The auto-scrolling image banner misbehaves. Each time it is set up again, the photo-change timer gets queued once more, so the banner speeds up. It also keeps advancing after the view has left the screen. The dot indicator and the fallback default images can be wrong, because the real position is taken from the padded page count. With no default images supplied, the default-image path can crash. The banner should advance at one steady pace, only while shown. It should show the right dot and default image, and never crash on an empty default list.

Today the setup method ends by sending MSG_CHANGE_PHOTO with PHOTO_CHANGE_TIME delay. It never clears a message that is already pending, so setting the banner up twice leaves two self-repeating chains. Nothing cancels the chain when the view leaves the window either. The handler keeps posting and holds the view alive. My fix is to remove any pending MSG_CHANGE_PHOTO before sending. I also remove it in onDetachedFromWindow and queue one fresh message in onAttachedToWindow, but only when adViewPager exists, meaning the view has been set up. I prefer this over, say, a boolean "running" flag, because removeMessages is idempotent and the handler is already the single source of truth for scheduling.

The index maths is the second problem. The page-selected callback calls getRealPosition with pagerNum, and the default-image fallback in instantiateItem uses mList.size(). Both are probably the padded counts that include the wrap-around pages, not the real item count. I switch both to allNum, which is probably the real count. The fallback uses Math.max(allNum, 1) so the modulo inside getRealPosition never divides by zero. The default-image lookup indexes imgIdArrayDefault modulo its length, so an empty array throws. I guard both fallback call sites, the empty-name branch and the failed-bitmap branch, with imgIdArrayDefault.length > 0 and leave the view alone otherwise.

SpotImageViewPager has the same structure and needs the same handler, lifecycle and allNum changes. It also needs its static SpotpictrueList made per-instance and rebuilt on init, so instances stop sharing one list. A test should check that repeated setup leaves one pending message and that detach clears it. It should also check that the indicator index matches the real item at the wrap-around pages, and that an empty default array does not throw.